On the checkout price summary, two things misbehave. Tapping the summary or pressing back while the cart sheet is still animating can pick the wrong action, and the summary/cart view inside the terms sheet can get out of step with the cart sheet. Also, when completing checkout without ticking the required boxes, the agreement box is always highlighted as an error, even when it is ticked and only the consent box is missing. Only the boxes that are actually unticked should be flagged.

The back handler and `onClickSummary` decide what to do from `cartSheetState.currentState`. That value only changes once the transition settles. So a tap or back press during the cart sheet's enter or exit animation reads the old state and takes the wrong branch, for example opening the cart again while it is already on its way in. I will switch both checks to `targetState`, which reflects what the user last asked for. For back, the cart branch should also require `termsSheetState.currentState`, so it only fires while the terms sheet is actually present. Separately, `showSummary` inside the terms sheet is only reset when that sheet leaves composition, so it does not follow the cart sheet. A `LaunchedEffect` keyed on `cartSheetState.targetState` will set it to the inverse of that target, keeping the two in sync.

In the validation fallback, the `else` branch always sets `agreementChecked.value = true`. That flags the agreement even when `state.isPaymentAgreementChecked` is already true, and it never flags consent. I will set the agreement flag from the negated agreement state. I will set `consentChecked` only when `userConsent.isConsentCheckboxVisible` is true and the box is unchecked, since a hidden box must never show an error. The comment needs updating to match. Tests should cover four cases: agreement checked with consent unchecked, the reverse, consent hidden, and a back press or summary tap in the middle of an animation.